The customer search screen and the enum that feeds it call the search-box hint "hite", and the enum's constructor calls it "hide". So the same value goes by three names. That makes the code harder to read and easy to misread as "hide" or "height". The hint should be called "hint" consistently across the enum, its accessors, the search activity's launch method and its callers, with no change in what users see.

Each KZBaseDataMessageType carries a title, a hint string such as 搜索钻井公司名称, a saveCode and a value. The constructor takes the hint as a parameter named `hide`, stores it in a field `hite`, and exposes it through `getHite`/`setHite`. EditKzInfoActivity and KZFilterActivity pass `getHite()` into `KZCustomerSearchActivity.startActivity`. There the parameter is also `hite`. It goes into the intent under the constant `INTENT_HITE`, and `searchEt.setHint` reads it back out. Nothing is broken; the problem is only the misspelling, plus the mismatched `hide`.

I'm renaming the field, the accessors, the constructor parameter, the startActivity parameter and the constant to "hint". I'm also rewriting the enum's doc comment, since it exists mainly to explain the hide/hite mismatch. I'm keeping the extra key's string value as "hite". The key only has to match between putExtra and getStringExtra, and both use the constant, but something else may still build this intent with the literal "hite". Leaving the string alone costs nothing. Because `getHite` disappears, every caller has to move to `getHint`. I should search the project for any remaining `getHite`, `setHite` or `INTENT_HITE` uses beyond the two activities. A check only needs to confirm that the search box still shows the enum's hint for both the company and area entries.